The tender enrollment screen is only tested for a notice that has supplier records. Add coverage for a bid notice whose supplement info comes back with a company name but an empty list. The screen must still show the name, and pressing back must close it normally.

The existing test in BidResultTest drives TenderEnrollActivity through the enrolled and closed states. It stubs the backend for "/SynckeyAction/getBidnoticeSuppInfo.do" and checks the "已报名" label and the hidden bottom_layout. No case covers a response whose list is empty. That is a plausible real response for a notice with no supplementary entries, and it is where adapters or index lookups on the first element could break. I want a test that fails if the activity crashes or shows nothing when the list is empty.

I'll add it to the same test method, since it reuses the backend stub and the shows helper. It answers with name '华北钢铁' and an empty list, launches with key "N2", key_ext 0 and string_key 0, and asserts the name is rendered. It then calls onBackPressed and asserts isFinishing, so back navigation isn't swallowed in this state. No production code should need changes unless the test exposes a failure, which still needs a look once it runs.